On the returned reports screen, if the server's response has no "Reports" array, parsing fails and the progress dialog stays on screen forever, leaving the user stuck without feedback. The dialog should be dismissed and the user told to try again.

Right now the response listener in ReturnedReports logs the response and calls response.getJSONArray("Reports") inside a try block. When that key is missing, a JSONException is thrown. The catch block only prints the stack trace. It never calls progress.HideProgressDialog(), so the dialog never closes. The comment above the call already says as much. An empty array is handled separately: a message is shown and the old list is kept. Only the malformed-response path is broken.

The fix is to handle the failure inside the existing catch. There I show a long Toast with the existing R.string.try_again resource and hide the dialog, then update the comment to match. I could validate with has("Reports") before parsing, but that would miss other JSONExceptions thrown later in the try. The catch covers all of them. A test should feed a response without "Reports", or one with a malformed entry, and check that the dialog is dismissed and the try-again message appears.